The Robolectric tests get their application context through androidx.test's ApplicationProvider. That ties them to the AndroidX test-core artifact, which these tests otherwise have no need for. The tests should get the context directly from Robolectric so they build and run without that extra dependency.

The test verifyWithoutTheNativeLibraryEndsInOnError builds its Context with ApplicationProvider.getApplicationContext(). That is the only thing in this file that depends on androidx.test.core. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the same application object. Switching to it removes the androidx import, and nothing else in the test has to change. The listener setup and the assertions on the collected codes stay as they are. I prefer this to adding or keeping the test-core dependency in the build. The runner is already Robolectric, so going through its own environment is the most direct route.

BelnoVexManagerTest needs the same swap in its @Before register method. There, startServer also has to declare throws Exception, probably because Stubs.start can throw. After both files are changed, I still need to check whether any other test imports ApplicationProvider before the dependency can be dropped. A passing run of the existing test, still ending in onError, is enough to confirm the swap.